Reading XML with this encoding helper loses data and fails in odd ways. A final line without a trailing line feed is silently dropped. A first line with no usable encoding declaration can crash instead of using the default encoding. Read errors are logged but swallowed, so callers never learn of them. Fix all three so input is read completely and failures surface.

The encoding sniffing finds "ENCODING" in the upper-cased first line and reads the quote character at ep+9. If the keyword is absent, ep is -1 and charAt(8) reads an arbitrary character. If the line ends right after "encoding=", charAt throws. In both cases I return the default encoding early instead of guessing. I keep the fixed nine-character offset, so spaces around '=' are still not handled. That is a separate issue and I leave it alone here.

In the line reader, the end-of-stream check sets text to null whenever length <= 0. That happens even when outstream already holds bytes of a last line that has no line feed, so that line vanishes. I change the check to also require outstream to be empty. The partial line is then decoded and returned, and the next call returns null. The IOException catch currently only logs. I rethrow after logging, so the method's signature and its callers probably need a look to make sure they declare or handle IOException. Tests should cover these cases:
a file whose last line has no newline, which must be returned once, followed by null;
an empty stream, which gives null;
a first line without ENCODING, and one that ends at "encoding=", which both give the default;
a failing stream, which must raise the exception.